The gyro stabilizer decoder has two problems. First, when a video's gyro data is marked to be applied by default, there is no way to turn stabilization off: forcing it off still returns stabilized output, because the file's default flag always wins. Second, asking for a matrix at one timestamp and then for a quaternion at that same timestamp can return a quaternion from an earlier frame. The forced setting should take precedence over the file default in both directions. Each output should always match the timestamp requested, so that rendering stays in sync with the video.

Right now `getMatrix` and `getQuaternion` both gate output on `forceApplied || defaultApply`. For a file whose `isVideoGyroApply()` is true, output is therefore always enabled, whatever `forceApplied` is set to. The existing comment describes either flag as enough to enable output, so this gate cannot express "off". I am making `forceApplied` the only gate and seeding it from `defaultApply` where the video gyro data is loaded, which is the branch that reads `isVideoGyroApply()`. Without a forced call, behaviour stays the same, and an explicit forceApply can now also disable output. I still need to check the other branch of that constructor logic, and the forceApply setter, to confirm that `forceApplied` ends up consistent there too. If that branch never sets `defaultApply`, it probably relies only on the forced flag anyway.

The second issue is the shared `lastPtsUs`. `getMatrix` writes it whenever it computes a matrix, and `getQuaternion` tests `ptsUs == lastPtsUs && cachedQuaternion != null`. Consider getQuaternion(t0), then getMatrix(t1), then getQuaternion(t1). The last call sees a match and returns the t0 quaternion. I considered making each getter refresh both caches, but that would do extra smoothing work that callers may never use. A separate `lastQuaternionPtsUs` is simpler: it starts at the same `Long.MAX_VALUE` sentinel, `getQuaternion` checks and updates only that field, and `getMatrix` keeps `lastPtsUs` for itself. The matrix caching path does not change.

For edge cases, the empty or null `gyroInfos` check stays after the enable gate in both methods, so a disabled decoder still returns null before touching the data. A timestamp of `Long.MAX_VALUE` would collide with the sentinel, as it already does for the matrix, but `cachedQuaternion` being null on the first call guards against that. I also need to update the comment in `getMatrix` so that it no longer describes the shared-pts pitfall.

Tests should cover three things. First, with the default flag true and forceApply turned off, both getters return null. Second, with the default true and no forced call, both getters return non-null. Third, the sequence of quaternion at t0, matrix at t1, quaternion at t1 should give a quaternion equal to a fresh computation at t1, not the t0 value.